Recalc hit marking is tied to one sheet engine and its list of ranges. It should work on a whole workbook and an optional set of its sheets. Then only that book's external entries are marked hit, and within them only the names of the chosen sheets.

Today ConditionalRecalc takes a SheetEngine and a PivotFilterSpec. Its finish walks the FormulaVisitor's sheetList from the end. For each SheetEntry it calls setHit with whether the entry's sheet is ours, plus the cell set. SheetRecalc is moving to a Workbook, a SheetImpl[] and a RecalcEngine, whose groups are ExternalBook entries. So this subclass has to follow: the constructor takes Workbook and SheetImpl[], and finish takes a RecalcEngine. The loop uses groupCount and getGroup in the same downward order, and compares each entry's sheet against super.sheet as before.

ExternalBook only has a single-argument setHit, so I am adding an overload that takes the sheet array. It sets the book's own flag, then gives each extern name the hit only if the book is hit and the name matches one of the given sheets under book.ctx.namesEqual. Any other name is cleared. So books other than ours end with every name cleared, and an empty array clears every name even on our book. A test should check three things: only listed sheets' names are hit on our book, other books are fully cleared, and HitRecalc's plain marking of the matching book is unaffected.